When an update download fails partway through, for example on a network error or a full disk, the input and output streams are left open. The update download should always release its file and network streams, whether it succeeds or fails, so repeated attempts don't leak handles.

Today `getFileFromServer` declares `in` and `out` as locals inside the try block. It opens the connection's input stream and a `FileOutputStream` on `apkFile`, then copies through a 4096-byte buffer. If anything throws, the catch prints the trace and returns false. Because the streams exist only inside the try, nothing can close them after an exception, so a failed download probably leaves the partial `update.apk` open. `downLoadFile` in the upgrade screen has the same shape and needs the same fix.

I'll move both declarations above the try, initialised to null, and close them in a finally block with null checks. Closing `out` first flushes the file, and errors during close are ignored so they don't override the true/false result. Closing a stream that the try body may already close should be harmless. I'm using an explicit finally instead of try-with-resources, probably to stay within the project's language level. A test should force a failure mid-copy, check that both streams end up closed and the method returns false, and check that a normal download still returns true with the file intact.